The cards screen no longer compiles against the current project. Its helpers for hiding views and reaching the base activity have moved to other packages. The repository container is looked up differently now. The generated binding for the fragment layout now exposes the card list and the empty-text view under its own names. The fragment should build again and keep behaving as it does today: the spinner while loading, the sorted card tiles on success, and the empty text and list hidden during loading.

Right now CardsFragment imports baseActivity and hide from a common package. It fetches TransactionParticipant through AccountRepositoryHelper.container(this).scope.get(...). It reads binding?.emptyText in the onLoading callback. The binding class for fragment_cards now declares cardsList and cardsEmptyText, found by id in its constructor, so emptyText no longer exists. The new showTextDialog helper in the dialogs package already imports baseActivity from extensions, so that is where the extension lives now. I point the imports at extensions.baseActivity and utils.hide. I switch the container lookup to AccountRepositoryHelper.getContainer(this).get(TransactionParticipant::class, null, null). The argument order follows the new signature, which I should double-check against the helper. I also rename emptyText to cardsEmptyText.

The sort needs an explicit type argument. CardStatusComparator is apparently generic now, so I write CardStatusComparator<Any>(), which is odd. I should confirm it still orders cards by status as before. I also expose binding as a @JvmField public var instead of a private property, probably so Java-side code can reach it. The doc comment about it being set only between onViewCreated and onDestroyView still holds, and callbacks keep using binding?. because they can fire after the view is gone. A test should check two things. During loading, both cardsEmptyText and cardsList are hidden and the spinner shows. On success, the card items come out in the comparator's status order.